The SX626A device's static setup builds the function list for its profile through an unclearly named helper, l8.a_2.J. The list it hands to the device goes through the project's own CoreUtils.listOfElements. Both lists should be built the same readable way so they stay visibly in step.

The static block in SvakomSx626aDevice names SX626A_MAIN_FUNCTION and SX626A_SECOND_FUNCTION twice. The profile passed to FunctionCatalog.createProfile is built with l8.a_2.J. The listOfElements right after it uses CoreUtils.listOfElements. The comment there says both must name the same entries in the same order, and two different helpers make that harder to check. The same l8.a_2.J helper shows up in the other Svakom devices, HA252B, SL278, SX589A and others. The single-element cases there use l8.a_2.I, which would become CoreUtils.singletonListOf. I'm moving them all to CoreUtils together.

Here I only swap the helper in the createProfile argument. The array contents and their order stay as they are. This file already uses CoreUtils on the next line, so it probably needs no new import, unlike several of the other files. I'm assuming CoreUtils.listOfElements returns the same kind of list as J; that still needs checking. A test should pin down that the profile's function list matches listOfElements element for element and in order, with the main function first.